The audio player dialog still builds against the old dialog base class and the old logger package. Both have moved: the base dialog is now ThemedDialogBuilder, and Logger2 now lives in the lifecycle2 package. The dialog needs to compile and behave as before alongside the other dialogs that are being migrated the same way.

AudioPlayerDialogFragment extends ThinkDialog and imports Logger2 from app.log2. Other dialogs are moving in step with it, including AdDialogFragment, FolderPickerDialog and AboutActivity's DeveloperDoorDialog, and they now extend ThemedDialogBuilder from the same com.welvelix.common.ui.dialog package and import Logger2 from app.lifecycle2. If this class is left on the old names it will no longer resolve. The fix is to retarget the superclass and the logger import. I don't want a local shim or an alias class, because that would split the dialog hierarchy.

The class also needs the app's R class, which I'll import from one.browser.video.downloader.web.navigation so that resource references resolve. That package name should be checked against the module's actual namespace. If the class builds its dialog through a Builder, I need to check whether it calls build(), since DeveloperDoorDialog has moved to create(). A smoke test should open the dialog with a file_path argument and confirm that playback starts, that the seek bar works and that the dialog dismisses cleanly.